The binding classes for our activities look up view IDs through `R.ViewIds.<name>`. Android's resource class has no such nested class: view IDs declared with `@+id/` live under `R.id`. Every lookup in the forgot-password binding is affected, and so are the other bindings, so the project probably fails to compile at these references. We want each binding to resolve its views through the standard resource IDs again, so the code builds and the screens inflate their toolbar, inputs, radio buttons and text views as intended.

The `bind` method in `ActivityForgotPasswordBinding` walks a `missingId` labelled block. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null so that this ID can be reported. The views are the send button, the date-of-birth and username inputs, `laydob`, the two radio buttons and their `RadioGroup`, several text views, and the `Toolbar`. The root `FrameLayout` is taken by casting `rootView` directly. The structure is sound. The only problem is where each `id` comes from: `R.ViewIds.*`, which is not how Android exposes view IDs. The generated `R` class puts them in `R.id`, so these references probably do not resolve.

The fix is to point each assignment at `R.id.<same name>`, keeping the resource names exactly as they are (`btn_send`, `input_dob`, `rgAttendence`, `txtlastuser` and so on). I could add an alias class called `ViewIds` that forwards to `R.id`, but that would shadow the platform convention. It would also need maintaining every time a layout gains an ID, so replacing the references directly is cleaner.

The rest of the binding stays untouched: the order of lookups, the comments, the cast of `rootView` to `FrameLayout`, and the null checks. The order only decides which missing view gets reported first. The comments about ClassCastException still hold: a view with a matching ID but the wrong class, such as a non-androidx `Toolbar`, fails on assignment rather than being reported as missing.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes `ActivityAdminAttendenceBinding`, `ActivitySendNotificationBinding`, `ActivityReportCardBinding`, and the Butter Knife-style `VideoActivity_ViewBinding`, which passes the ID to `Utils.findRequiredViewAsType`. Other affected files probably exist, so I should search the whole project for remaining `ViewIds` references. I also need to confirm that each referenced name actually exists as an `@+id/` in its layout. A misspelled name like `rgAttendence` must match the XML exactly. For tests, the build succeeding is the main check. Beyond that, inflating `ActivityForgotPasswordBinding` against its layout should return non-null fields for every view. Removing one ID from a test layout should produce the missing-view error naming that ID.